Several local variable names in the media list adapter no longer match what they hold, which makes the code confusing to read and maintain. The second permission result is called `cameraAccepted` but is not about the camera, and the WhatsApp video share keeps its path in a variable named `pdfFile`. Names should describe their contents, with no change in behaviour.

In the permission result handler, case 1 reads `grantResults[0]` into `readAccepted` and `grantResults[1]` into `cameraAccepted`. Given the read/write pairing, the second entry is probably the write-storage permission, so the name misleads. In `shareMedia`, the path built from `SDCardManager.getmediastaus(item.getVideo_name() + ".mp4")` is stored in `pdfFile`, then wrapped through `FileProvider.getUriForFile` and sent as "video/mp4" to WhatsApp. That name looks copied from some other share routine.

I'm renaming these to `writeAccepted` and `videoPath` and touching nothing else. Both are plain locals, so the renames don't reach outside their methods. I'll confirm that the permissions are really requested in read-then-write order before relying on the new name. The provider authority string, the intent flags and the target package stay as they are. Other screens get the same cleanup of misleading locals. There is no behaviour change to test, so the bar is that it compiles and the share flow still attaches the same file.